The composable wrapper class `bj` and its sibling UI functions take their modifier as the opaque type `jc3`. That hides the fact that it is a Compose `Modifier`, so the code is hard to read and awkward to call with ordinary modifiers. These parameters should be typed as `Modifier` across the project.

Today `bj` holds its modifier in a private field typed `jc3`, and both secondary constructors, the two-argument one and the one that takes flags and a variant, take `jc3` too. The rest of the UI code does the same: `tagChip`, `titleBar`, `BabyCard`, `CombinedModifier` and the lambda dispatchers that cast `p1`/`p2` to `jc3`. `CombinedModifier` implements `jc3` and its fold comment reads like the Compose `Modifier` contract. One of the dispatchers calls `x` on it to chain. So `jc3` is almost certainly the Compose `Modifier`, under a name that says nothing.

I am retyping every use to `androidx.compose.ui.Modifier` and importing it in each file. I am not wrapping or converting at the boundaries, because these values are passed straight through. Partial conversion would force casts at every call site. The hard part is keeping it consistent: every signature, local such as `currentModifier`, and cast has to move together. Whatever `gc3.a` (probably the empty modifier) and `x` are still needs a look. A compile of the whole module is the real test. Beyond that, check that a `bj` built with a plain `Modifier` still renders the same for each variant.